The recipe picture detail screen should build its step list by calling Kotlin's public `split` overload with explicit arguments, not the synthetic `split$default` helper, which Java code shouldn't depend on and which probably won't compile. The pieces handed to the adapter must stay exactly the same.

Right now the fragment splits `getStepList()` and `getStepImg()` on "$" through `StringsKt.split$default`. That is a compiler-generated bridge: it takes a bitmask and a trailing null to fill in the defaulted parameters. Java shouldn't call it, and javac probably won't resolve it. The fix is to call `StringsKt.split` directly and pass the defaults myself: `ignoreCase` false and `limit` 0, which means no limit. I'm not writing a hand-rolled `String.split`, because Java's regex split drops trailing empty strings and treats "$" as an anchor. That would change how many pieces come out, and the adapter relies on steps and images lining up piece by piece.

Behaviour has to stay the same. An empty string still gives one empty piece, and a trailing "$" still gives a trailing empty piece. A test should split something like "a$b$" and check the adapter gets exactly those pieces. The same move to public stdlib calls, such as `substringBefore`, `replace` and `joinToString`, is happening in the other files too.